Every Robolectric test class in the delivery suite repeats the same runner and configuration annotation, naming DeliveryTestApp and its ShadowCrashlytics shadow. Each copy can drift out of step with the others. The tests should share one place that decides which application and shadows they run with.

Right now WebViewJobTest runs under RobolectricTestRunner, with a @Config that sets application to DeliveryTestApp and adds the shadow DeliveryTestApp.ShadowCrashlytics. RechargeJobTest, UserTaskJobTest, MyDollJobTest, PayProxyJobTest, SettingsJobTest, TicketJobTest, DeliveryRulesTest, PushNoticeJobTest and PushServiceJobTest each carry the same pair. A change to the test application or to the shadow list means editing every one of them. A shared base class would not help PushNoticeJobTest or PushServiceJobTest, because they do not extend DeliveryTestSupport. A runner, on the other hand, can be named in @RunWith on any class.

So I point every class at AppStart.Runner. That runner probably sets the application and the Crashlytics shadow itself, and I still need to check that it does. Once every class uses it, the RobolectricTestRunner and Config imports go, and so does the DeliveryTestApp import where a file has one. Every test in each class should still pass exactly as before. Passing confirms the runner sets up the same environment the annotations did.